When the first page of data arrives into an empty list, the list opens scrolled down with the loading or more footer in view instead of showing the first items from the top. A freshly loaded list should start at its top, while later pages should keep appending as they do now.

Right now the add-all method in RecyclerArrayAdapter appends the collection to mObjects and always calls notifyItemRangeInserted at headers.size() + getCount() - size. That call runs even when the page is empty, so a watching EasyRecyclerView can switch to its empty view. The trouble is the first page into an empty list. The footer is already on screen, and RecyclerView treats the new rows as inserted before it. It keeps the footer anchored in place, so the list appears scrolled past the new items.

The fix is to check getCount() == size after the add, which means the list was empty beforehand. In that case I call notifyDataSetChanged, so the layout is redone from the top. Every other case keeps the range insert, so paging stays smooth. An empty page into an empty list also matches that check. It still sends a notification, so the empty view should still be triggered, though I need to confirm that EasyRecyclerView's observer reacts to onChanged the same way it reacts to inserts. A test should load a first page and check that the first item is at the top. It should also check that a later page still appends, and that an empty first page still shows the empty view.